The onboarding button label still casts the value it reads from `LocalColors` to the project's own `ContentColors` type, and it imports a `ComposeUtil` helper from `A`. Related screens, such as the location settings item label, are moving to the standard androidx Compose types. This file should follow them, so the onboarding button compiles against the same types and the codebase stays consistent.

Today `OnboardingButtonContent` picks one of two string resources through `ComposeUtil.resolveString`. It then builds a `TextStyle` from two values: `textColor`, read from `composer.consume(LocalColors.instance)` after a cast to `ContentColors`, and `ColorTokens.textPrimary`. It passes that style to `BasicTextComposable.BasicText`. `ItemLabelLambda` and `DeleteAccountCard` now cast the same local to `androidx.compose.material3.Typography`. `ItemLabelLambda` reads `bodyStyle` from it. This file should cast to that type as well and drop the `ContentColors` import.

I'm not adding a local adapter type that keeps `ContentColors` alive. That would leave two names for one value. The other files replace these names outright rather than wrapping them.

I'm also dropping the `A.ComposeUtil` import, but `ComposeUtil.resolveString` is still called. I need to check that `ComposeUtil` still resolves without that import. I also need to check that the consumed value really exposes a `textColor` field under the new type. The `TextStyle.a` arguments, including the 16777214 mask, stay as they are.

A test should pin two things. First, the button shows the right string in both branches. Second, its text style matches what it was before.